Activity request codes and intent extra keys are written as bare literals in many screens. The reader is opened with request code 8 and the "extra_is_collected" key in the grouping screen, the bookshelf, the category list and the book detail page. Each caller and each onActivityResult has to agree on these values by hand, so one mistyped number or key quietly breaks result handling. In the grouping screen I want these values to come from one shared named definition, so every screen stays in step and the code reads clearly. The screen's behaviour should not change.

Right now GroupingActivity opens MyReadActivity in two places. One is when the book is already on the shelf, which passes true. The other is after fetching the book's details and building a MyBook, which passes false. Both calls put the value under the literal key "extra_is_collected" and start the activity with request code 8. onActivityResult then checks for requestCode == 8 with non-null data and reads chapterId, bookId and extend_chapter. It does not check resultCode. The number 8 carries meaning only through comments. The same literal is spread across BookShelfFragment, CategoryActivity and BookDetailActivity, and any drift between them would stop the results from matching.

Other screens already refer to shared values through Constant, such as Constant.DOWNLOAD_PERMISSIONS, so I'll use Constant.READ_RESULT for the request code and Constant.EXTRA_IS_COLLECTED for the key here. That means importing Constant into this activity. I could have added private static finals to each activity, but that would keep the duplication and lets a sender and receiver in different classes disagree. The value has to be the same for every screen that launches the reader, so one shared source is the right place. The values must stay 8 and "extra_is_collected" so that MyReadActivity, which reads the key, and any caller I haven't updated still line up. That still needs a check against the constant definitions. The comments that mention "request code 8" should name READ_RESULT instead.

I'll leave the "book" extra and the result keys (chapterId, bookId, extend_chapter) as literals in this pass. A test should show that both launch paths still send the collected flag with the correct true or false value under the same key. It should also show that a reader result with data still reaches the chapter-update handling, and that other request codes or null data are ignored as before.